The accessor pair on ModelHolder is named setCurrent/getCurrent. From that name you cannot tell that it holds the NodeRef of the texture used to draw a figure or sprite. Readers of Mover, FigureNode, ModelLoader and ModelData have to guess. The accessors should say plainly that they carry the texture reference, and behaviour must stay exactly the same.

ModelHolder keeps a single NodeRef in a private field named current. It exposes that field through setCurrent(int, NodeRef) and getCurrent(int), and both methods ignore the index. In Mover, the constructor stores a NodeRef wrapping the TexturePart it is given. render then reads it back to pick the texture for point sprites, falling back to null when the ref or its node is missing. FigureNode and ModelLoader use the same slot as the per-figure texture. The name "current" hides that purpose.

I rename the pair to setTextureRef and getTextureRef. The field, the ignored index and every null check stay as they are. Every caller has to switch in the same step: Mover, FigureNode, ModelLoader and ModelData, and any other callers the project search turns up. Nothing should change at runtime. A test should check that the NodeRef Mover's constructor sets is the one render hands to renderPrimitives, and that a null ref still gives a null texture.